SignUtil.sign has small clutter: a stray semicolon after the private constructor, and locals that are declared with placeholder values and then assigned on the next line. Tidy this so the code reads directly, with the signing request and callback behaving exactly as before.

Today the private constructor of SignUtil is followed by a stray `;`. In sign, jsonObject is declared as null and then set from bundleToJson(args). url is declared as an empty string and then assigned on a separate, oddly indented line. Neither placeholder value is ever read. I can declare each variable where it is computed and drop the stray semicolon. The behaviour stays the same: signValue still carries the JSON string of the bundle, billsMID is still put on its own, and the URL is still built from the dhjt.server property with the same default and the /expy_mobile_agent/sign path.

This belongs with similar cleanup in HttpAsyncConnection and HttpAsyncConnection3, such as returning directly and dropping redundant casts. The point is readability, not new logic. Existing sign behaviour should be enough to cover it, though a test could check that the posted ContentValues hold the same signValue, billsMID and URL as before.